Notification channel ids are hard-coded as the string literals "DEFAULT" and "DOWNLOAD" in several places: where the channels are created and where notifications are posted. A typo or rename in one place would silently stop notifications from showing on Android 8 and later. The ids should live in one shared definition.

SabaNotificationBuilder builds its notification with NotificationCompat.Builder(sabaApp, "DEFAULT"). NotificationTree also passes "DEFAULT". NotificationChannelsInitializer creates channels with ids "DEFAULT" and "DOWNLOAD" and only has a comment telling other code to match them. The comment in NotificationTree says that on Android 8 and later the notification is not shown unless a channel with that id exists. So the link between poster and channel rests on matching string literals, and the compiler cannot check it.

I'll put the ids on the existing Constants object in core.utils as DEFAULT_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID, and reference them from all three files. A Kotlin-only constant would be awkward to use from this Java class, and core.utils is probably reachable from both modules. The values must stay exactly "DEFAULT" and "DOWNLOAD". Channels that already exist on users' devices are keyed by those ids, and a new id would reset the importance the user chose. I also need to search the project for any other literal "DOWNLOAD" or "DEFAULT" channel uses. A test should check that the constants still equal those strings.